Java code that updates a LoadState has no convenient way to change only a few of its thirteen fields. It cannot use Kotlin's named and default arguments, so every field has to be restated by hand, which is noisy and easy to get wrong. Java callers need a single call that builds a new LoadState with chosen fields replaced and every other field carried over unchanged.

LoadState is a Kotlin data class whose fields run from fabState and loadStatus through menuItems, searchVisible, searchState, buttonContainer and bottomBar. Its generated copy depends on default arguments, which Java cannot skip. I am adding a @JvmStatic function on the companion object. It takes the source state, all thirteen values in declaration order, then an Int mask. Bit 0 stands for fabState and bit 12 for bottomBar. A set bit keeps the state's own value, and a clear bit takes the passed value. I model it on how Kotlin compiles defaulted parameters, with values followed by a bitmask, so the convention is familiar and Java callers can build it mechanically. Separate withX methods for each field would need thirteen functions and one allocation per change.

loadStatus, menuItems and searchVisible are typed Any? here and cast only when their bit is clear. That lets Java pass null as a placeholder for a kept field. Passing null for loadStatus with its bit clear will throw on the cast, and I think that is acceptable. The Boolean fields still need some value even when kept, and that value is ignored. Tests should check three things: mask 0 replaces every field, a mask with all thirteen bits set returns a state equal to the original, and each single bit keeps exactly its own field. That last check pins the bit order. Java call sites still need a look to switch over.